The AI chat screen has three faults. Opening an agent that has exactly one suggested question fails instead of showing that question. When the speech engine starts but has no Chinese voice, tapping a reply's speech button puts up a loading dialog that never goes away. Leaving the chat never shuts the speech engine down, so its service connection lingers. Single-question agents should open normally with their question listed. Speaking without a usable voice should leave the screen free of a loading dialog. Closing the chat should release the engine. Tests should cover all three.

In AiChatActivity the agent's suggested questions come from splitting `questionList` on newlines and casting the result to `ArrayList<String>`. With several lines the split probably yields an ArrayList and the cast works. With one line and no newline it probably yields a different list type, so the cast throws and the chat never shows. Copying the result into a new ArrayList avoids depending on what `split` returns. For the test, I create an agent through the stub server's `createAgent` endpoint with a single question, open the chat for it, and wait for "你好吗？" to appear in `msgRecyclerView`. The id "26" is probably the one the stub assigns to a newly created agent, and I still need to confirm that.

The speech button handler always calls `showDialog()`. The only thing that hides the dialog is the progress listener that `onInit` installs, and only on the path where Chinese is available. If the language is missing, the user sees the "语言数据丢失或不支持该语言" toast and then a spinner that never closes. The same happens when the content is null. I considered hiding the dialog on the failure paths instead, but tracking readiness is simpler. I set a `ttsReady` flag right after the listener is registered and show the dialog only when there is content and the flag is set.

`initTts` binds the engine, but nothing calls `shutdown`, so I add `onDestroy` to do that. The test opens agent "2", taps the suggested question "你能做什么？", and waits for a reply containing "收到你的问题". It then fires `onInit(SUCCESS)` on the last ShadowTextToSpeech. The shadow probably reports no Chinese support, so I assert the toast text. Next I tap `btn_speech` inside the list and assert that no dialog is showing. Finally I drive pause, stop and destroy and assert that the shadow engine is shut down.